When a user picks a home background image, the save call hands withContext an unclear dispatcher reference, `dc.r0.b`, and passes the save task as the block without ever calling its save routine. The image save should reliably run off the main thread and finish before the wallpaper handler is notified and the bottom sheet is dismissed.

In HomeBackgroundCallback the save step calls withContext with `dc.r0.b` and a SaveHomeBackgroundImageTask instance, and the comment says the coroutine suspends until the image is saved. `dc.r0.b` is an unclear name, so I can't tell from here which dispatcher it is. Passing the constructed task as the block argument makes the task object itself the code that runs. Nothing calls its save routine explicitly. That makes the ordering the comment promises hard to check: setResultListener and bottomSheet.dismiss() should run only after the file is written.

I'll switch to Dispatchers.IO, which fits file and network work, and call `.save()` inside an ordinary lambda. That makes the suspension point and the work being awaited explicit. It needs the kotlinx.coroutines.Dispatchers import. SaveHomeBackgroundImageTask probably needs to expose `save()` as a method, or a suspend function, in its own file. I still need to look at how it is declared today. A test should check that the handler and the dismissal happen only after save completes, and that save runs off the main thread.